The code base carries a pile of lint warnings: redundant casts, an unused local, and a bare magic number for a dialog button. They hide real warnings. Clear them across the app and its tests without changing what the app does at runtime.

In this class, the taal-count helper builds a local `ts` from `taals.get(groupIndex)` but never uses it. The count is read straight from `taals.get(groupIndex).size()`, so the local can go. When the engine parameters are filled, `tempoSetting`, `variantIndex`, `subIndex` and `groupIndex` are each cast with `(float)` before being stored in `engineParams`. The slots take floats, and these fields are probably ints or floats, so Java widens them implicitly and the casts add nothing. Dropping them stores the same values in the same slots 2 through 5. Slots 1, 6 and 7 stay as they are.

The same sweep runs through the other files. Casts on `findViewById` go where the result is assigned, since it is generic now. Float casts in the loader's arithmetic and the `Boolean` unboxing cast are dropped. The `-3` button id becomes `AlertDialog.BUTTON_NEUTRAL`. None of this should change behaviour. The existing loading and main-UI tests are the check: they should still pass, including the progress and volume-meter values.